CancelableKeyListener takes an integer "kind" tag at every construction site, and callers pass arbitrary values (0–3) that nothing seems to use. This makes the call sites confusing and error-prone. The listener should be built from the cancelable flag alone, and its behaviour should stay the same.

Right now CancelableKeyListener stores a public final int kind next to cancelable. Each caller passes its own literal: DialogShowRunnable uses 3 and 1, and LoadingMessageRunnable uses 2 and 0. The class comment says the listener decides whether keys reach the dialog, and the comment at the call site says the single canceledOnTouchOutside flag controls both touch and key cancellation. So the behaviour should depend only on cancelable. The kind values look like leftover tags with no clear meaning. Before I delete the field I still need to check onKey and the rest of the project for any reads of kind.

I prefer dropping the parameter to leaving it in with a default value, because a field nobody reads invites callers to keep inventing numbers. Removing it from the constructor means every call site must be updated, so the compiler will catch any I miss. That covers both runnables and probably other files that also build the listener. A test should pin down that a listener built with cancelable true or false handles Back and other keys exactly as before, whichever call site creates it.